Folder downloads misbehave when a transfer fails or a remote folder can't be entered. A failed file download leaves the local stream open and is only printed to the console, while upload failures reach the configured error handler. If the server refuses to enter a subfolder, the recursive download climbs one level too far and continues in the wrong remote place. Failures should be reported consistently, local files closed every time, and unenterable folders skipped cleanly.

Today both the download and upload paths open a buffered file stream, call retrieveFile or storeFile, then close the stream on the next line. Any IOException skips the close, leaving the local file handle open. On download, a non-socket IOException is only printed, unlike the upload path, so the user never hears about it. I'll wrap each transfer in try/finally so the stream always closes. In the download IOException catch I'll also call errorHandler.handleIOException() when a handler is set. That only helps if the subclasses actually throw, so the FTP retrieveFile has to turn a false result into an IOException carrying the reply string, and the GitHub one has to wrap its service exception.

In downloadFolder, each subfolder runs goTo(filename), recurses, then goTo(".."), assuming the descent succeeded. If it didn't, the ".." moves above localPath and every later entry resolves against the wrong remote directory. goTo is expected to record nothing on a refused change, and the GitHub changeWorkingDirectory must then return false and restore its position. So I'll take serverPath.size() before descending and only recurse and climb back if it grew. This beats checking a return value, since goTo's result isn't used here. Tests should check that an unenterable folder is skipped while its siblings still download into the right place, and that a failed retrieve closes the file and reaches the handler.